The FenriVex API reports a mediation cycle through two generic calls that do not say which ad format the cycle was for. The backend needs separate banner, interstitial and rewarded mediation reports, so each cycle should be sent to the call for its own format.

Today `FenriVexApi` has `postMediationCycle` and `postMediationCycleView`. Neither says which ad format a cycle belongs to. The interface also has a separate `postBannerView`. The view and click calls are already split by format, with interstitial and rewarded views and banner clicks each getting their own method. Mediation is the odd one out. I replace the two generic mediation methods with one mediation method per format: banner, interstitial and rewarded. I also drop `postBannerView`. I prefer this to passing a format argument because it matches how the other calls are declared, and each implementation can map a method to its own endpoint and path.

Every implementer of `FenriVexApi` has to change, probably the Retrofit-backed one, which can wrap each call with `safeApiCall`. The mediation cycle command now works with `AdFormat2`, so it must pick the right method for each format. I still need to check what happens for a format that is none of banner, interstitial or rewarded. Every caller of `postBannerView` also needs a look, because that call no longer exists. A test should check that each format's cycle goes to its own method with the path and request unchanged, and that none of the other mediation methods is called.